The scoreboard plugin shows no sidebar at all. Players who join, respawn or change world get nothing, because the event handlers never fire. Even when a line is drawn, colour codes written with '&' in the config show up as raw text instead of colours. The plugin should show the configured title and lines, properly coloured, on join, on respawn and on world change. It should skip disabled worlds and players, and the periodic refresh should redraw a player's board only when that player's content has actually changed.

Today ScoreBoard carries @EventHandler methods for join, respawn and world change, but the class does not implement Listener. Bukkit's registerEvents needs a Listener, so these handlers can never be registered. The fix is to make the class a Listener and have the plugin's onEnable register a ScoreBoard instance. The line-formatting helper replaces placeholders and cuts the line when it is longer than 40 characters, then returns it untouched. Any '&7'-style codes therefore reach the client as plain text. I'll run the result through ChatColor.translateAlternateColorCodes('&', …) after the cut. Each '&' becomes '§' one for one, so the length limit still holds. The catch is that a cut falling between '&' and its code character leaves a stray '&' that stays literal.

The handlers also call runTasks and throw away what it returns. I want the cached per-player state reset to exactly what was just drawn. The static scoreboardDataMap should hold a new ScoreboardData for the player's UUID, built from runTasks' result, before showBoard does its full rebuild. The periodic refresh can then use canUpdate to compare against that snapshot. I could instead let the refresh fill the map lazily, but then a respawn or world change would leave a stale entry and the next refresh could compare against the wrong text. Resetting in each handler is simpler and matches the comment that the board is always rebuilt in full after runTasks.

Tests should pin down several things: the translated, truncated title and lines on join, and the 40-character cut applied after placeholders are filled in. The one-player-per-turn refresh every five ticks also needs a test. So do the disabled world and disabled player cases, and respawn and world change showing fresh data straight away.